The contract page's notice test seeds its notice into a store that the contract pages probably no longer read. The trading server's notices endpoint answers from the trading backend's own notices, so the test should seed and clean up the notice there. That way it keeps checking that the pre-notice shows until the user closes it.

Right now theContractPagesNoticeShowsUntilClosed posts an "APP_CONTRACT_TRADING" notice through backend.notices.post, with a start one minute in the past and an end two hours ahead. It then opens a ContractTab, expects R.id.ctPreNotice to be shown, clicks preNoticeClose and asserts the notice is hidden. The contract pages fetch notices from the trading server, and that endpoint answers from backend.trading.notices. A notice posted to the general store therefore probably never reaches the tab, so the test is not exercising the path the app really uses.

I'll put a backend.Trading.Notice into backend.trading.notices under the same key. It keeps the same title, text and time window, and gets an id of "1". The finally block has to remove from that same map so other tests don't inherit the notice. I'm not adding a post helper on trading, because a direct put is enough for one test. The time window still needs to bracket now so the notice counts as active, and the assertions stay as they are.